Every ActionDialog call site picks its layout with a bare number such as 99, 102 or 106. A reader can't tell which dialog a number means, and a mistyped value is easy to miss. The video list screen needs its delete-confirm, pay-to-publish and video-source dialogs to state their type by name, the same way other screens across the app will.

Right now the video list screen builds three dialogs with raw ints. A long press asks with 102 for a delete confirmation. When a male user without a paid fee taps publish, he gets a 106 dialog that uses chargeClickListener and offers "立即充值". Everyone else gets a 99 picker, with "拍摄" and "手机视频" offered as sources. The only way to know what each number renders is to look inside ActionDialog, so I'd rather point these calls at named ActionDialog constants: TYPE_DOUBLE_REMARK for 102, TYPE_DOUBLE for 106 and TYPE_PHOTO_ALBUM for 99. I'm using the same names that the other screens (messages, settings, chat, identity auth and so on) use for their matching numbers. Keeping the int constructor instead of switching to an enum means ActionDialog's internal switch and the unchanged call sites elsewhere keep working.

Nothing should change in behaviour. Each constant has to equal the literal it replaces. I still need to confirm those values inside ActionDialog, because a wrong value would quietly give a screen the wrong layout. A useful check is to open the three dialogs on this screen and confirm that the text, the buttons and the listener routing all match what they did before.